On the deleted-music screen, the "delete source file" label does not follow the active skin. It needs to show light text on the dark and picture skins and dark text on the plain white skin, so it stays readable whatever theme is applied. The behaviour should be pinned down by a test so it does not regress when skins change.

The deleted-music activity has a checkbox-style label, R.id.delete_source_file, whose text color apparently stays fixed instead of following the current ThemeSkin. On the white skin, a light color there would be hard to read, and a dark one would vanish on the dark and picture skins. The fix probably lives in the activity's or layout's theming path, where the label has to pick up the skin's foreground color the way other text on that screen does. I still need to confirm how ActivityDeletedMusic applies the skin today. Since this change adds only the test, that wiring is something I check rather than rewrite here.

The test installs a Host folder and takes the current skin as a Theme. From it I build three cases: a copy with id 99 as a dark skin, a copy with id 2 and its picture path cleared as the white skin, and the original picture skin. For each one I apply it through ThemeManager, build the activity fresh with Robolectric, and compare getCurrentTextColor against the expected value: 0xccffffff for the dark and picture skins, 0xde000000 for white. Clearing the picture path matters, because otherwise the white copy would still count as a picture skin. Building a new activity after each applySkin keeps one skin's result from carrying into the next.